The empty-search background fade logic in the fallback apps search view is hard to follow. The value it checks against 255 and 0 has the same unclear name as the drawable's animator field, so two different things look alike. That field should be named for what it holds, its alpha, so the fade checks read plainly. Behaviour must stay exactly as it is.

When the search shows the empty-search background, the code checks a field on `bg.ftqY9qcwcDVacVfWy93xa7cyf`. If that field is not 255, it cancels any running `bg.hduxtqWlWzfiBHKdTavgoMVW7e9F` animator and starts a new fade lasting 150 ms. The hide branch does the same check against 0 before fading out. The trouble is that the inner field and the drawable's animator field share the identifier `hduxtqWlWzfiBHKdTavgoMVW7e9F`. One is a number compared with 255 and 0, and the other is an animator that gets cancelled and started. Reading `bg.ftqY9qcwcDVacVfWy93xa7cyf.hduxtqWlWzfiBHKdTavgoMVW7e9F != 255` next to `bg.hduxtqWlWzfiBHKdTavgoMVW7e9F.cancel()` invites confusion.

Going by those comparisons, the inner field is an alpha value, so I'll rename it to `alpha`. I'll change the field itself rather than add a getter, because the call sites already read it directly and this keeps the edit small. The declaring class changes too, and so does every other place that reads or writes the field, probably including the drawing code and whatever animates it. Those still need a look so nothing is missed. The animator field keeps its current name here. The thresholds, the cancel-before-start order and the 150 ms duration all stay the same. A test should check that showing the background is skipped when alpha is already 255, and that hiding is skipped when it is 0. It should also check that any running animator is cancelled before a new one starts.